The IDD consent screen's top-level composable is out of step with the code around it. It still switches on the old local consent state model and calls the orchestrator and shared views with callback names they no longer use. The consent content view already takes the shared consent state from the feature-flags consent package, and the shared error views now use renamed back and refresh callbacks. The screen should render the same states again: timeout error, other errors, loading and consent data. Each user action should reach the right orchestrator entry point, so the screen builds and behaves as before.

Right now the composable collects `uiStateFlow` and branches on `IDDConsentUiState.Error`, `LoadingState` and `Data`. A timeout error shows `TimeoutErrorView` with back and refresh. Any other error shows `GeneralErrorView` with back only. Loading shows the "getting insurance offer" text. Data is handed to `IDDConsentContentView` together with a set of orchestrator references such as `onNavigateBack`, `onCancelClicked`, `onConsentWithDisclaimer(url)`, `onDisclaimerLinkClicked(url)` and `onEmailLinkClicked`. None of this lines up any more. The content view now imports `featureflags.consent.ConsentUiState` and takes `data`, `onApproveClicked`, `onNavigateBack`, `onEmailLinkClicked` and a dismiss-feedback callback. The error views in the other screens are called with `onBackClicked` and `onRefreshClicked`. So this screen has to move to the shared state type and the new parameter names.

I'll switch the `when` to `ConsentUiState.ErrorState`, `ConsentUiState.LoadingState` and `ConsentUiState.ConsentUiData`. I'll keep the existing structure: the timeout-only refresh rule and the explicit casts, which are still needed because `uiState` is a delegated property and smart casts don't apply. I'm not renaming things in an adapter layer or keeping the old local model and mapping it. The content view already consumes the shared type directly, and a mapping would only duplicate it. On the orchestrator side, back goes to `onBack`, retry to `onRetry`, cancel to `onCancel`, email to `sendEmail`, and approve to `agreeAndContinue`. The content view no longer takes a separate disclaimer-click callback, so that wiring goes away.

The URL handling needs care. I still capture `data` once from the cast, so any lambda that needs the disclaimer URL uses the URL of the state it was composed with. A URL load failure now calls `openDisclaimerExternally(data.disclaimerUrl)`, so the user still reaches the disclaimer when the embedded view can't load it. Approve no longer passes a URL. I'll check that `agreeAndContinue` gets what it needs from its own state, which it probably does. Both `onBackPressHandled` and the dismiss-feedback callback go to `onDismiss`. I should confirm that calling it from either path is harmless and doesn't trigger navigation twice.

Other pieces move with this, and I'll need to look at them. The orchestrator must really expose these new method names. The view data's `uiStateFlow` must emit the shared `ConsentUiState`. The error views' signatures must match what the other screens now pass. `ErrorType` stays the same import, and the `type` field on the error state should still exist. Any previews or fakes that build the old local state will have to be updated or removed.

A test should pin down the following. A timeout `ErrorState` renders the timeout view, and its refresh calls `onRetry`. Any other error type renders the general view, whose back action calls `onBack`. The loading state shows the loading text. In the data state, approve, cancel, back, email and dismiss each reach the intended orchestrator method. A URL load error opens externally the disclaimer URL from the data state that was rendered.